The Robolectric app tests repeat the same boilerplate in each class. The demo user's email and password are typed out as string literals in every login test. AutoLoginTest carries its own reflective routine that empties Realm's in-memory stores, which copies what the shared test setup already does. Request slicing on the local server is written out by hand wherever a test checks what was sent. I want AutoLoginTest to use the shared credentials, the shared store clearing and the shared request slicing from the common base, so each test reads as the behaviour it checks and the plumbing changes in only one place.

Right now each AutoLoginTest test calls logIn with the demo account's literal email and password. The class also has a private clearLocalData method. It reflects into io.realm.RealmStore, gets the static STORES field, and clears that map while synchronized on the declaring class. The sessionWithoutALocalUserIsRestoredFromTheServer test uses it to throw away the cached user so that only the server session is left. The start helper records the count of server.received() before launching AutoLoginActivity from a launcher intent, then uses subList from that count to fill sent. AppTest's startServer runs the same reflective Realm clearing inline, so the code is duplicated. LogoutTest slices requests the same way.

The base class is the right home for this. I'm moving the Realm clearing there as a protected clearRealmStores method, and startServer calls it too. I'm adding EMAIL and PASSWORD constants to AppTest, so MedicalScreens loses its own EMAIL and every suite sees the same seed user. I'm also adding a since(mark) helper that returns the requests received after a given mark. A test-local helper or a shared utility class would also work. But AppTest already owns the server and the per-test reset, and every test extends it, so putting these there avoids a new dependency.

In AutoLoginTest, the Field and Map imports become unused and go. I'm renaming the local in start to mark to match the since call. The behaviour has to stay the same in two places. The clearing must keep synchronizing on the RealmStore class, because Realm may be touching STORES from another thread. And since(mark) has to give the same view subList(mark, size) gave, so a request that arrives between the mark and next() is still counted. I still need to check whether since returns a live view or a copy, and whether anything later in a test reads sent expecting it to grow.

The existing tests are the check. Restoring a session after the stores are cleared should still reach the main screen through the server. Offline start with a cached user should still send no login request. LogoutTest's check that LOGOUT is among the requests since the mark should still pass.